The data-binding classes look up their id-only views through a separate `ViewIds` holder class instead of the app's generated `R.id` constants. The two sets of ids can drift apart, and then views land in the wrong binding slot. The bindings should use the app's own resource ids directly.

Right now `CardBinding`'s static block fills `sViewsWithIds` from `ViewIds.ivLogo` and `ViewIds.clActivationCodeInfoButton`, mapping them to slots 8 and 9. Those constants come from `app.resources3.ViewIds`, not from the layout's real resource ids. If they disagree with what the inflated layout carries, the lookup fills the wrong slot or none at all. The fix is to import `de.bahnbkk.bahnBkkApp.R` and use `R.id.ivLogo` and `R.id.clActivationCodeInfoButton`. The slot numbers stay as they are, and the comment about tags covering 0 to 7 still holds.

The same pattern appears in `ConfirmationBinding`, `ButtonsBinding`, `InputBinding`, `SecurityBinding`, `DividerBinding` and `DocumentSourceBinding`, so I'll change them together. I'll also swap `BindingTags.dataBinding` for the library's `R.id.dataBinding`. `InputBinding` needs `MutableLiveData` and `setValue` in place of the unclear `f0_2` and `k`. Once nothing refers to the `ViewIds` classes, they probably can go, but I still need to check for other callers. A test should inflate each layout and assert that the id-found views (the logo, the info button) are non-null in their expected slots.